The photo-picker screens call LiveData and FragmentManager through short names like e(), h(), s(), i() and m1() that don't match the public AndroidX API. The code is hard to read and won't build against the real library. Switch these calls to the standard AndroidX methods while keeping behaviour the same.

In PhotoFragment, the content width is read with getContentWidth().e(), falling back to the display width when that is null. The width and the photo list are then watched with h(getViewLifecycleOwner(), ...). These names are unclear. From how they are used, e() reads the current value and h() attaches an observer tied to the view lifecycle, so getValue() and observe() are the public equivalents. The fallback to windowWidth and the observers bound to getViewLifecycleOwner() stay exactly as they are.

This is more than one file. AlbumFragment and PhotoSelectActivity use the same short calls, including the fragment transactions (add, replace, commit, popBackStack with POP_BACK_STACK_INCLUSIVE). AlbumFragment's GallerySearchManager import moves to GallerySyncManager.INSTANCE, so I need to confirm that class exists with onAppResumed. The stale comments still mention e(), and those probably need rewording. A good test is that the project compiles against the real AndroidX. The photo grid should also resize when the content width changes and reload when the photos arrive.